In GameSound, the public static database helper field is misspelled as `helpter`. It should be named `helper`. The typo makes the sound and music settings code harder to read and search, and the misspelling ends up in the comments that describe that field. The misspelling also leaks into any code that reaches the field directly. Behaviour must stay exactly the same.

GameSound keeps a public static DBHelper in a field called `helpter`. `initSound` creates it from the context and queries it. When the cursor is empty, it inserts the default row with `_id` 1 and music and sound both off. Later, `save()` calls update on row 1 with the current `isMusic` and `isSound` values. The only problem is the name. Renaming the field to `helper` touches the declaration, the assignment, the query, the insert and the update. The comment on `save()` names the field and warns that `initSound` must run first, so it needs the new spelling too.

I could add a deprecated alias, but a second static reference that has to be kept in sync is more mess than the typo. A plain rename is cleaner. The field is public, so I still need to search the project for any outside use of `GameSound.helpter` before calling this done. Nothing about the logic changes: first-run defaults and the update of row 1 stay as they are. Checking that it compiles and that settings still persist after a restart is enough.